Scrolling labels that are not centred end up with wrong horizontal bounds, so left- or right-aligned text is placed or clipped incorrectly. After a label draws, the clip is reset to a fixed 240×320 area, which cuts off drawing on any other screen size. Both should follow the label and the real screen.

In the draw path of ScrollingLabel, `left` and `right` are only assigned inside the alignment branches, starting with the centre case (`alignFlags & 1`, where `left = x - width / 2`). When no branch applies they keep whatever value they had before, which is stale or never set. My plan is to compute a default just before those checks. When bit 8 is set, which is probably right alignment, `left` becomes `x - width`; otherwise it is `x`. In both cases `right = left + width`. The centre branch still runs afterwards and overrides these values when it applies, so I don't need to touch it. A test should check `left` and `right` for flags 0, 8 and 1.

After drawing, `Display.setClip` restores the clip to a hard-coded 0, 0, 240, 320. On a display of any other size, that leaves part of the canvas clipped for whatever draws next. I'll restore it to `Display.screenWidth` and `Display.screenHeight` instead. I should confirm those fields are set before any label draws. A test on a screen that is not 240×320 should show the full clip after a label renders.